The single-time pay activity no longer compiles against the reworked pay and networking APIs. The pay manager is now reached through an `instance` property instead of `getInstance()`. The order-status endpoint requires a non-null trade number. The global handler lookup can return null. The dialog, the order flow and the status polling must build again and behave as before, matching the other pay activities that are being updated the same way.

Right now the activity opens the pay dialog and later closes it through `PayManager.getInstance()`. While the status timer polls, it calls `getProductPropOrderStatus(order?.outTradeNo)`, which passes null when no order reply has come back yet. When it finds a non-zero `payStatus`, it stops the loader by posting onto `AppGlobal.get<Handler>(GlobalKeys.HANDLER)` and treats the result as non-null. The shared types have probably been moved to Kotlin with stricter nullability. The pay manager singleton is now a property, the status endpoint's parameter is a non-null String, and the handler lookup returns a nullable value. Those three call sites are what break.

I will switch both `PayManager` uses to `PayManager.instance`. I will pass `order?.outTradeNo ?: ""` so the endpoint gets an empty string where it used to get null. That is the convention the doll, expression and cwLib pay activities follow. I considered skipping the poll while the order is null, but that changes the flow, and the early `count` checks above the call should keep working unchanged. For the handler I will use a safe call, `?.post`, rather than `!!`, so a missing handler can't crash the timer thread. A test should check two things. First, a status poll before any order arrives sends an empty trade number. Second, a `payStatus` of 1 still refreshes the user and dismisses the dialog, while other non-zero statuses show the toast without refreshing the user or dismissing the dialog.